The shared UI helpers for our screens sit in a top-level `util` package outside the app's own package tree, and their function names don't say what they do. The one this file calls draws an image from a URL but is named as if it were a photo viewer. Other screens need the same cleanup, where the section-title helper is really a settings card. I want this settings item to call the helper by its new location and its clearer image-loading name. Nothing should change on screen. The goal is a consistent layout and names that match behaviour.

Right now each of the four branches of this invoke method does the same thing. It casts the composer argument, reads the integer, and computes the update flags by OR-ing `changedFlags` with 1 and passing the result through `E0.d_2.d0`. It then calls `AppHelpers.PhotoView` with scope, title, modifier, style, shape, enabled, checked, onClick, loading, the composer, those flags and `flags`, and returns `Q5.r_2.a`. The helper class is moving into `app.util`, and its image function is being renamed to describe loading a remote image. That means these call sites have to follow, or the file stops compiling.

I'm writing the calls against `app.util.AppHelpers` by its fully qualified name. The other option, suggested by how the screens file handles it, is to fix the import and keep the short name. I still need to check what this file currently imports for `AppHelpers`. Qualifying each call means the result doesn't depend on that import, and it matches how the chat message content calls the same helper. Once every use is qualified, a leftover import of the old package would probably have nothing left to resolve and would need removing.

The change has to be purely a rename. The argument order, the `changedFlags | 1` computation, the pass-through of `flags`, and the returned unit value all stay exactly as they are in all four cases. The four branches are identical apart from their local variable names, so I'll update all of them the same way and not leave one pointing at the old name. Related call sites elsewhere, such as the chat message image and the settings section cards, are changing alongside this one.

A check should confirm that the project builds with no references left to the old package or the old function names. It should also confirm that a settings item still renders its image with the same enabled, checked, loading and click behaviour as before.